The load-token screen's fragment class is called LoadTokenFragment2. The name tells you nothing about its role. Its unload twin is already UnloadTokenParentFragment, and every navigation to it uses the tag "LOAD_TOKEN_PARENT_FRAGMENT". Rename the class so the name matches that role and the unload counterpart. All behaviour must stay the same: back from the load screen still goes to the dashboard.

The load flow's first screen lives in a class called LoadTokenFragment2. MainActivity imports it and names it in its back handling. There, an instanceof check groups it with UnloadTokenParentFragment, ReceiveTokenFragment, SendTokenFragment and ProfileFragment2, and back from any of those navigates to DashboardFragment without adding to the back stack. Everything else already calls this screen the load "parent": the navigation tag is "LOAD_TOKEN_PARENT_FRAGMENT", and the unload twin is UnloadTokenParentFragment. So I want the class renamed to LoadTokenParentFragment, which is cleaner than keeping the "2" suffix and covering it with comments.

This is a pure rename, so I have to update every reference in the same step or the build breaks. That means the class declaration and newInstance, the qualified LoadTokenParentFragment.this uses in the account sheet, and MainActivity's import and back-press check. It also means the navigations from LoadTokenStatusFragment, UnloadTokenStatusFragment and ScanQrFragment, TokenPageFragment's parent check in maxOf, the Javadoc in the unload parent, and the test helpers that wait for the shown fragment type. The existing DashboardFlowTest and RegisteredWallet.loadFiveHundred should pin down two things: the load screen still appears under the new name, and back from it still returns to the dashboard.